The chapter purchase prompt opened from ChapterPullCallback still types its check, confirm and cancel listeners as the old ZoneDialogHelper nested listener types. The purchase prompt now builds on a shared dialog whose listener interfaces live on the dialog itself, so this callback no longer fits the new dialog API. It needs to be brought in line, as the multi-WML callback has been, so both purchase paths keep working.

Today openChapterDialog declares its three listeners as ZoneDialogHelper.OnCheckedListener, OnConfirmListener and OnCancelListener. It then turns page turning off with ClickGuard.setPageTurnEnabled(false) until the check or cancel listener turns it back on. ZoneDialogHelper.createDialog now takes HintDialog.ViewStateListener, ViewConfirmListener and ViewCancelListener. ChapterWaitingListener, ChapterConfirmListener and ChapterCancelListener already implement those interfaces, and the waiting listener's callback is now onViewStateChanged. So the old local declarations no longer match. The fix is to retype the three locals and import HintDialog. I keep the ZoneDialogHelper import because the factory still comes from there.

I could wrap the new listeners in adapters for the old types, but the old nested interfaces are probably gone, and MulityWmlPullCallback takes the same direct route. The page-turn behaviour should stay as it is. A test should check that page turning is off while the dialog is open, that the check state drives it (a true cancel flag blocks it), and that cancel turns it back on.